The feed ad loader builds its tracking reports (the "4" layout with request id, stage code, status, and optionally SDK name and parsed eCPM) in lists typed to hold only strings. That typing probably does not match everything the reports carry or the reporting call they are handed to, which gets in the way of building the loader. Reports should be built without that restriction, with the same fields in the same order. The render path should also explain in a short note what layout it gives the ad view.

Four callbacks in the loader each build a report list: the destroy path, the first-show path that sends "2.1" once per request id, onError with "1.0", and the load path with "1.1" for the first TTFeedAd. Each starts with "4" and the request id, then the stage code, and in some cases the SDK name and a parsed eCPM from the mediation manager. Every list is declared as List<String>. The parsed eCPM is probably not a String, and the reporting method probably takes an untyped list. Either would make the String element type clash with the data or with the consumer. I still need to check the add calls further down each builder and the signature of the report sink.

The smallest fix that works at all four sites is to declare each report as a raw List backed by a raw ArrayList. That keeps the contents and order exactly as they are and changes only the declared type. I could use List<Object> instead, but if the sink has a raw parameter this gains nothing, and I want the four builders to stay the same shape. The onError message and the getShownRequestIds guard stay as they are.

In onRenderSuccess I am adding only a comment noting that the params make the ad view full width and wrap-content height, next to the existing note about detaching it from its parent. A test should build each report and check that the element order is unchanged, including when the mediation manager has no SDK name or eCPM to give. It should also check that the "2.1" report still goes out only once per request id.